The OTP confirmation screen decides whether the device is online only once, when it opens. If the user opens it offline and the network comes back, tapping verify still does nothing. The check should reflect the connection at tap time. The toast after a tap also shows the expected OTP next to the mobile number, and it should not.

Right now `onCreate` calls `cm.getActiveNetworkInfo()` once and stores the result in `activeNetwork`. The click listener on `btnverify` captures that value. A null taken at startup therefore stays null for the life of the screen, and the `activeNetwork != null` test keeps skipping the OTP comparison. The fix is to read `getActiveNetworkInfo()` inside `onClick`, so each tap sees the current state. I keep the `ConnectivityManager` lookup where it is, because the manager itself does not go stale. Registering a network callback would also work, but it adds lifecycle handling that a single button does not need. The type check for WIFI or MOBILE stays as it is. Separately, the toast after the check concatenates `otp` with `mobileno`, which puts the expected code on screen. I trim it to just `mobileno`.

The `Attendance` click handlers probably capture `activeNetwork` the same stale way, so they need the same per-click lookup. A test should start the activity with no active network, then restore the network before clicking. It should then assert that a correct PIN still produces "Mobile number verified", and the existing wrong-PIN test should still see "Otp Not matched".